The shared helper class that the filler routines and several `DemoActivity` classes import from `androidx.fragment.app` is called `e`. Its methods are `d`, `p`, `q` and `z`. A reader of `NoiseGenerator` sees calls such as `e.d(73)` or `e.z(list, ...)` and has to open the helper to learn that they make a random int, build a list or append items. I want the class and its methods to have descriptive names, with every caller updated to match. Behaviour must not change. This matters because these calls appear in almost every method of these classes.

Right now `NoiseGenerator` imports `androidx.fragment.app.e` and uses three of its methods throughout. `e.d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList` from the items they are given: varargs strings, two strings plus an array, or five generic values. The `z` overloads append to a list, either one string plus an array or four strings. There is also `q`, which builds a one-entry `HashMap`. None of these names tell you what the call does. In methods like `printRandomItemAndDate` the reader must know that `e.z` appends four words to the list before it is shuffled, because the comments about what can be picked depend on that.

My plan is a pure rename. The class becomes a descriptive name, and each method gets a name that says what it does: `d` names a random int below a bound, `p` names a new list, `q` names a new map, and `z` names an add-all. The bodies stay exactly as they are. The one-argument random call still draws a fresh value in `[0, bound)` from a new `Random` each time. The list builders still preserve argument order, so the shuffle and pick logic in the callers sees the same contents.

I considered keeping `e` as a thin alias that forwards to the renamed class, to avoid touching callers. That would leave two names for the same thing, and the unclear one would stay in use. The callers are all inside this project, so updating them directly is simpler. Moving the class out of `androidx.fragment.app` would also be clearer, but it widens the change to every import path. For now I keep the package and change only the names.

Overloads need care. The three `p` overloads must all get the same new name, and so must the two `z` overloads. That way overload resolution at each call site is unchanged. For example, `addAll(list, "drastic", "axial", "urban", "submerge")` must still bind to the four-string `List<? super String>` version and not the string-plus-array one. The generic five-argument list builder also has to keep winning for calls with exactly five strings, as in `compareTimeWithRandomItem`.

Besides this file, every class that imports the helper needs the same treatment: the several `DemoActivity` classes and `FillerRoutines`. One `DemoActivity` has a comment that mentions `e.z` by name, so it should name the new method instead. I still need to search for callers of `q`. I also need to look for any fully qualified `androidx.fragment.app.e` references or wildcard imports of that package that would quietly stop resolving. I will not change the surrounding arithmetic or control flow, including the `n1 / n2`-style divisions and their comments.

For tests, I want three things pinned down. The random helper always returns a value from zero up to but not including its bound. Each list builder returns items in argument order. Each add-all overload appends in order without touching earlier entries, including the string-plus-array add and the wildcard-typed four-string add. Beyond that, the real check is that the project compiles with no remaining reference to the old class or method names.